The novel-style chat card needs to show each message's time in its footer, and nothing formats a message's epoch-millis timestamp yet. The time should follow the device's own clock format (12- or 24-hour, locale) so the footer reads naturally for every user.

ChatMessageComponents today holds the small rules the chat and story pages lean on: wallet balances, a plan's price, the paying currency, an AI task's state, and toText, which prints a float through bp1.c1. It has no way to turn a message's time into text. The novel card that is being moved into ChatNarrativeUiKt probably needs one for its footer. I put the helper here next to the other small helpers, not inside the composable, so the card can call it by name and the class doc can say it also covers a chat message's time.

I use android.text.format.DateFormat.getTimeFormat(context) instead of a fixed SimpleDateFormat pattern. It honours the user's 24-hour setting and locale, and a hardcoded pattern would ignore both. The helper takes the Context as an argument because it keeps no state. A timestamp of 0 formats as the epoch's time of day, so the caller probably has to decide whether an unset time is shown at all. A test should check that the output changes when the device's 24-hour preference changes and stays the same for a fixed timestamp and locale.